On the basic-info screen for a DCZF project, a project's address is flagged as edited as soon as the form loads, even when nobody has touched it. This happens because the form's own code fills the field in. That false flag misleads anything that later checks whether the user changed the address. Separately, the keyboard-visibility detection keeps running after the fragment's view is destroyed, so it can report keyboard state for a screen that no longer exists. The address should count as edited only when its text differs from the loaded address, and keyboard detection should stop when the view is torn down.

Right now the text watcher on etAddress is registered before initData and setOriginPrj call setText. As a result, afterTextChanged fires during loading and unconditionally calls prj.setAddrEdit(true). I don't want to reorder initialisation to avoid this, because that sequence is shared with the rest of the setup, and a later programmatic refresh would hit the same problem. A content check is more robust. I'll mark the address as edited only when editable.toString() differs from originAddress. Before relying on it, I still need to confirm that originAddress is assigned from the loaded project before any setText reaches the field. If it isn't, the comparison never matches and nothing changes. One consequence is that a user who edits the address and then types it back to the original text doesn't set the flag on that final change. The flag still stays true from the earlier edit, since I never clear it, so that's acceptable.

The keyboard detector is an anonymous OnGlobalLayoutListener added to etAddress's ViewTreeObserver, and it is never removed. It holds the fragment and calls onKeyBoardLister.showBaord after the view is gone. I'll keep it in a field and remove it in onDestroyView, before super. A view's observer can hand back a different instance once the view detaches, so I'll remove the listener from both the decor view's observer and etAddress's observer, then null the field. removeGlobalOnLayoutListener is deprecated but works on every API level the project likely targets. getActivity() should still be non-null at that point, but that is worth keeping in mind.

Tests should check four things. Loading a project leaves addrEdit false. Typing a different address sets it true. Setting the same text again doesn't set it. After onDestroyView, layout passes no longer reach onKeyBoardLister.